When several searches overlap, a reply from an older search task can land after a newer one has started. The results screen then either shows lists from the wrong task or loses the pending state too early, so the newest query's results can be dropped. Results should come from whichever task replied, and only the latest task's reply should end the pending search.

Right now the callback builds the SearchPagerAdapter from searchTask.getStores(), getDeals() and getCategories(). That works only if the reply comes from the current searchTask. Then it sets searchPending to false on every reply. So a stale reply from an earlier task shows the newest task's lists, which may not be filled yet. It also clears the flag, and the real reply for the latest query then only hides the progress and never shows results.

I'll build the adapter from the stores, deals and categories passed to the callback. Then I'll clear searchPending only when those three lists are the same objects, by reference, that searchTask holds. I'm relying on the task passing its own list objects to the callback. That probably holds, but I still need to check it in the task class. Matching on identity avoids adding a task id parameter to the callback. If searchTask is null, the flag stays set. A test should start two searches, deliver the older reply first and check that the newer reply still shows its own results.